On the intelligence screen, switching between the five category tabs leaves the previous tab's items on screen until the new request returns, and the load-more footer behaves badly. After a page finishes loading, the footer is not properly reset, so further scrolling may not request the next page. After a failed request, the user has no failed state to retry from. Tab switches should clear the list at once. The footer should end up in the correct state after both a successful page and a failed request.

Each tab click handler resets `page` to 1, clears `datas`, sets `viewFlag` and calls `loadingItemData()`. Clearing the backing list without telling `adapterBrand` leaves the RecyclerView showing stale rows, and its idea of the item count no longer matches the list. A comment near the first handler says the view refreshes when `bindingDataToView` notifies the adapter. That only happens once the response arrives, so during the gap the old rows remain and a scroll or bind could touch positions that no longer exist. I'll call `adapterBrand.notifyDataSetChanged()` right after each `datas.clear()`, in all five handlers, so the list empties as soon as the tab changes.

In the response handling, both the success and failure paths call `adapterBrand.closeLoadAnimation()` when `adapterBrand.isLoading`. That stops the animation but probably does not tell the load-more machinery that the page is finished. The adapter may then stay in its loading state and never trigger again. I'll switch to `loadMoreComplete()` on success and `loadMoreFail()` on failure, so the footer can fetch the next page or offer a retry. The short-page check that follows (fewer than 10 items means nothing more to load) still runs after `loadMoreComplete()`. Its end state should win. I need to confirm that ordering against the adapter's API.

To test: switch tabs and check the list is empty before the response arrives. Scroll through several pages and check each one loads. Force a failing request during load-more and check the footer shows a retry state.